Some local variables in the order confirmation fragment carry numeric suffixes such as bundle2, sdf2 and sdf3, even though no sibling variable shares the base name in their scope. This makes the code look as if several copies are in play, and it slows readers down. These locals should get plain, descriptive names, matching the same cleanup in the other screens, with no change in behaviour.

In onActivityResult, the branch for requestCode 1001 reads the result extras into a Bundle called bundle2. When the "message" string is present, it posts orderId on the "order_id" LiveEventBus channel and then opens OrderDetailsActivity. In the date computation, the tomorrow branch and the day-after-tomorrow branch each build their own SimpleDateFormat with "yyyy-MM-dd", named sdf2 and sdf3, to format start_date. The suffixes suggest the variables compete with others of the same name, but each lives inside its own if or else-if block. I want to call them bundle and sdf, the way HomeGameInfoFragment now reuses layoutManager in each separate block.

The one real risk is that Java rejects a local that redeclares a name still in scope from the enclosing method. Before renaming, I need to confirm that no bundle is visible at the 1001 branch and no sdf is visible at the else-if branches. The block that closes just above the 1001 check probably held its own bundle, which would explain the suffix, but that one's scope ends before this branch. Using the same sdf name in two sibling branches is legal because their scopes do not overlap. Every read has to follow its variable, so the getString("message") check and both format calls must use the new names. Nothing observable changes, so a clean compile plus the existing flows, the 1001 result opening order details and start_date formatting for the later days, is enough verification.